Several activities use cryptic single-letter names for parameters and locals. Examples are the status argument in the order-detail screen's step mapping and the progress and label-text variables in the machine result screens. These names hide what the values mean and make the code harder to read and maintain. They should be renamed to descriptive names, with behaviour left unchanged.

In ShopOrderDetailActivity, getlogisticsStatus takes a String named v. It compares it with "needPay", "needSend", "hasSend" and "isFinish" to return step positions 0 through 3, and unknown values give 0. The Javadoc states that v must not be null. The name v says nothing, so I am renaming it to orderStatus. I will also update the doc comment so its null requirement refers to the new name. The method name getlogisticsStatus and the local stataus are also oddly named, but renaming the method could affect callers, so I leave both alone and keep this to a local, safe rename.

The same cleanup applies in the machine result activities, where p becomes progress and s becomes labelText. This is purely cosmetic. Null input still throws, because equals is still called on the argument, and the comparison order and return values stay the same. No new test is needed beyond existing coverage of the 0–3 mapping. It is worth checking that every reference to the old name is updated so the code still compiles.